The shared action dispatcher cannot reach the withdrawal-records screen's date, refresh or date-picker logic because they are private to the fragment. It should be able to open the picker, change the selected date and reload the list directly, like the other "me" screens.

In WithDrawFragment, `date` is a private lateinit String. `refresh()` is private: it turns load-more off and resets `mViewModel.pageInfo.page` to 1. `showDatePickerDialogFragment()` is also private and only opens the "wallet" DatePickerDialogFragment while `isAdded && activity != null`. The dispatcher is moving from per-screen static helpers to calling screen members directly, as it now does with `(target as BindAgencyActivity).searchAgency()`. That only works if these members can be seen from outside the class. I am making them `internal` rather than public so they stay inside the module. The same widening is needed for EarningsFragment, RechargeFragment, ExpendFragment, the tab lists, and DatePickerDialogFragment's `format`, `selectDate` and `conversionTime`.

The edge cases come from keeping the existing guards. Calling the picker on a detached fragment must still do nothing. `date` is lateinit, so any caller has to set it, or the fragment has to have initialised it, before `refresh()` runs. Tests should check three things: the picker opens only when the fragment is attached, a selected month updates `date`, and `refresh()` resets the page to 1 with load-more disabled.